The text pager's wrapping and markup-drawing code is hard to follow because its locals and one parameter have meaningless names such as s1 through s9, obj and vector. Anyone changing how the `~`-prefixed tags (colour, image, bold, underline and so on) are measured or drawn has to trace each substring back to work out what it holds. I want these names to describe what they hold, so the tag handling reads plainly. Rendering, wrapping, measurement and the public drawPage signature must behave exactly as they do now. This is a readability cleanup only.

The class handles inline markup in two places. The wrapping loop measures tag widths: for 'c' it takes the eight characters after the tag letter, for 'i' and 'p' it takes three digits and runs Integer.parseInt on them. drawMarkup walks the `~` positions in pendingLine and switches on the tag character to draw each segment. The 'u' and 'l' cases call drawUnderlined with modes 1 and 2. The 'b' case switches to a bold system font. The 'c' case parses a hex colour and draws the text that follows it. The 'd' case restores baseColor and the base font. The 'i' case checks an Object for a height adjustment. drawPage takes the wrapped-line Vector, whose last element holds per-line widths, and draws each row either through drawMarkup or through plain drawText.

None of the names say any of this. A reader has to check the substring offsets to tell that s1 in the wrapping loop is a colour code, that s7 is the coloured run, or that obj can only ever be an Image. Since nothing is actually broken, the fix is naming. I'll give each local a name for what it holds: colorCode, imageDigits and pTagDigits in the wrap loop; head for the text before the first tag; underlinedText, boldText, struckText and coloredText per case; image for the Object; wrapped for drawPage's Vector. "struckText" is my reading of drawUnderlined's mode 2 as a strike-through. I should confirm that against drawUnderlined before settling on it.

One Java constraint shapes the choice. Locals declared in one case of a switch share the whole switch block's scope, so every case needs its own distinct name. That's why the old names were numbered in the first place. The variable declared just before the switch, shared by 'c' and 'd', becomes body, since both cases use it as the raw text after the tag letter. Reusing imageDigits and pTagDigits in both the wrap method and drawMarkup is fine because they live in separate methods.

I'm deliberately not touching any logic, even where it looks odd: the discarded parseInt results, the unused substring expression in the 'i' case, and the way image is always set to null before being tested. Those may deserve their own look later. Mixing behaviour changes into a rename would make this harder to review and easy to get wrong.

Renaming drawPage's parameter from vector to wrapped is invisible to callers, because Java binds arguments by position, so nothing else in the project needs editing. Local names don't leak anywhere either. I need to rename every use, though: drawPage reads the vector in both row loops and for the widths element, so a missed occurrence would fail to compile rather than misbehave. In drawMarkup, offsetX is now set and advanced from head, body and the per-case text names. I'll check each replacement refers to the same substring it did before.

Since behaviour must not change, the useful test is a golden check. Wrap and draw a few strings that mix plain text with `~c` colour runs, `~b`, `~u`, `~l`, `~d` resets and `~i`/`~p` tags with three-digit fields. Record the resulting wrapped Vector, its widths element, the colours list and the drawing calls. Then assert they are identical after the rename. A compile plus one pass on a device or emulator over markup-heavy text would cover the rest.